This file still imports MusicDatabase, AlertDialogBuilder and the Theme, ThemeColors and ThemeManager classes from their old packages. Those classes now live in consolidated packages (database, dialogs, theme). Until its imports point at the new homes, the file will not compile alongside the rest of the project.

The file currently pulls MusicDatabase from data, AlertDialogBuilder from dialog, and Theme, ThemeColors and ThemeManager from skin. The project is consolidating these into database, dialogs and theme, and other files are being repointed the same way. So this file needs matching import changes or it breaks. TaskRunner stays in data, and other files are moving to data.TaskRunner too. CacheCleaner stays in dialog, so that line is left alone even though it sits beside the AlertDialogBuilder import. Nothing in this file suggests keeping the old packages as forwarding aliases, so I only rewrite the imports.

Nothing in the class body needs to change because the simple class names stay the same. I still need to check that the types in the new packages keep the members this file calls. One sibling file is renaming onThemeChanged to applyTheme, so an override here might need renaming as well. The main check is that the whole module compiles; after that, a quick check that themed views and dialogs still render correctly.